The desktop window's layout code is getting hard to work with. The left-hand column (material settings, the layers header and one card per layer, the objects list, and the sheets section when sheets are turned on) should be one self-contained piece of UI that the window can place with a single call. The column should look and behave as it does today: fixed width, full height, scrollable, with the guided-tour stops on material and layers still working.

This file already holds the parts that make up the left column. SidebarMaterialColumn is private here, and LayersHeader, LayerCard, ObjectList and SheetsSection probably sit alongside it. The window code, which is being split into separate files for dialogs, banners and the main window, needs the whole column but should not have to reach into these parts. I could make each helper public and let the window arrange them, but that spreads sidebar layout across two places. It is better to add one public composable here, next to the "Sidebar" section marker, that builds the column and keeps the helpers internal. The window file then imports it from the ui package.

The column is 340.dp wide, fills the height, uses the BB.panel background, scrolls vertically with 8.dp padding, and spaces its children 10.dp apart. Material and layers stay wrapped in tourStop with TourStop.MATERIAL and TourStop.LAYERS so the tour still finds them. Layer cards are keyed by layer.id so their state follows each layer when layers are reordered or removed. The "Objects" label and list appear only when the document has items. The sheets section depends on the showSheets extension, which needs importing, along with fillMaxHeight. The window code probably builds this column inline today, so that copy needs removing. A test should check that the objects section stays hidden for an empty document, that sheets show only when showSheets is on, and that layer cards follow document order.